Consents for non-IAB ad networks that an older app version saved on the device must still reach the compliance collection page after an update. They should appear among the page's non-IAB vendors under the ad network's name, with their consent and timestamp intact. Nothing currently checks this, so users' earlier choices could silently go missing on upgrade without anyone noticing.

Older versions kept non-IAB consents as a JSON object under "consent_providers" in the "consent_preferences" shared preferences. Each entry has an id, displayName, consentProvided, consentTimestamp and an "aN" field naming the network. Upgrade handling probably already exists, since no other code changes alongside this. What is missing is a test that pins the visible result: what the collection page receives in its data payload. I am adding it to ComplianceTest rather than testing a parsing helper directly, because the payload the page sees is what matters to users.

The test ends the current game and writes a legacy entry whose id is "x", displayName "X" and aN "adnet". It then starts a fresh Game. Readiness arrives asynchronously, so I poll up to 200 times, sleeping 10 ms and idling the main looper, until _OnCompliancePreferenceCollectionReady is reported. Then I request collection, build ComplianceWebViewActivity from the single started intent, and read getData through the complianceBridge JavaScript interface. The assertion should pin that nonIAB holds exactly one vendor whose id and name are both "adnet", with consent true and timestamp 7. Because the id and display name deliberately differ from aN, the test also shows that the network name takes precedence over them. After reading the data, I complete the screen with a SUCCESS result and an adult birth year, year minus 30, and after the assertion call end(next), so the flow finishes cleanly and no state leaks into other tests.